The action classes no longer compile against the current base `Action`. The abstract factory method is now `newRunnable` and takes an `Iterator<Action>`. The static logging helpers and the `horizontalDirections`/`interpolatorNames` tables now live outside the scheme parser. `ChangePageAction` and its sibling actions still use the old method name and the old import location, so they need updating to build again.

Right now `ChangePageAction` overrides `createRunnable(ActionTarget, Iterator, Handler)`. The base `Action` declares only `newRunnable`, so `@Override` fails and the abstract method stays unimplemented. The class also statically imports `horizontalDirections`, `interpolatorNames`, `logError` and `logErrorAtLine` from `liveback.parser.SchemeParser`. Those members now come from `log.SchemeConstants`, which is where the other action classes get them too.

The fix is mechanical. I rename the override to `newRunnable` and point the four static imports at `SchemeConstants`. The method body stays the same: it still rejects any target that is not a `StringActionTarget` with an `IllegalArgumentException`. I keep the raw `Iterator` parameter so it matches the siblings, and it should still override `Iterator<Action>` through erasure, although I expect a raw-type warning. I could add a forwarding `createRunnable` shim instead, but nothing would call it. `ChangeImageAction`, `DeltaMoveAction`, `ChangeStateAction` and `CreateObjectAction` need the same edit, and any remaining callers of `createRunnable` still need a look. A test should check that a string target produces a runnable and a non-string target throws.